The word-wrap layout manager calls its RecyclerView base class through names that are unreadable and unclear, such as lIIL, L1I, 丨Ii丨L丨 and ii丨. The same calls back the overridden auto-measure hook. Nobody can tell at a glance which framework calls are made, and the file likely will not build against the real RecyclerView API. The layout manager should use the standard LayoutManager and Recycler methods by their real names. Its behaviour must stay exactly the same: items go left to right and wrap to a new row when the row is full.

Right now onLayoutChildren scraps the attached views first. It reads the available width, then loops over the item count. For each position it gets a view from the recycler, adds it, measures it with margins and reads its decorated measured width and height. It adds the width to a running total. If the total stays within the width, the child goes at the end of the current row. If not, heightUsed grows by the current row height and the child starts the new row at x 0, even when it is wider than the width on its own. Most of these steps go through a call whose name means nothing, and the auto-measure override has an unclear name as well. So whether it really overrides isAutoMeasureEnabled is a matter of trust, not something I can read off.

I will map each call to the framework method its place and arguments point to. The mapping is detachAndScrapAttachedViews, getWidth, getItemCount and recycler.getViewForPosition. It goes on with addView, measureChildWithMargins(child, 0, 0), getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and layoutDecorated for both placement branches. The override gets renamed to isAutoMeasureEnabled and still returns true. I keep the arithmetic, the comparison widthUsed <= width and the row bookkeeping exactly as they are. This is a renaming only, not a place to fix the layout for padding or oversized children.

Other files in the project are getting the same treatment. I should check that no subclass or caller depends on the old names. The test to pin down: with a fixed width and known child sizes, children fill a row left to right and a child that would pass the width starts the next row at x 0.